When a thumbnail download fails partway through writing to the cache, a truncated image file stays in the cache. Because the file exists, it is never fetched again, so the broken thumbnail persists. A failed write should leave nothing behind, so the next update retries the download.

Right now, in UpdateThread.run, a 200 response opens a FileOutputStream on outFile and hands it, the temp buffer and conn.getInputStream() to writeToCache. writeToCache catches any IOException itself, logs it through Logger2.logThrowable, and closes the stream in its finally block. The caller therefore never learns that the copy broke, and the half-written outFile stays on disk. It probably counts as a valid cached thumbnail from then on.

I don't want writeToCache to throw, because the outer IOException handler in run has its own handling. So I'll add a thread-level flag. It is reset before each call and set in writeToCache's catch. After the call returns, run deletes outFile if the flag is set. I'll also fetch the input stream before creating the FileOutputStream. That way, if getInputStream throws, the outer catch handles it and no empty file has been created. A test should break the stream partway through and check that outFile is gone afterward.